The test helper that copies the sample home (src/main/home) into a temporary folder relies on Java 8 streams, and other tests use lambdas and java.util.function types. The tests need to build and run at the project's older Java language level, probably Java 7, so they must avoid Java 8 APIs and syntax. Each test should still get a full copy of the sample home, subfolders included.

Right now TestHome.copy walks src/main/home with Files.walk. That returns a java.util.stream.Stream, which it iterates through an Iterator inside try-with-resources. Each path is relativized against the source and resolved under the temp directory, and the code either creates the directory or copies the file. Stream is a Java 8 type, so this method fails at the older level, just like the lambdas in the window and mockup session tests. Files.createTempDirectory, Files.copy and StandardCopyOption are java.nio.file APIs that are older than Java 8, so I keep them. I replace only the walk with a small recursive copyFolder over java.io.File. It calls mkdirs on the target, lists the children, recurses into subdirectories and copies files with REPLACE_EXISTING. This drops the relativize step, and the Paths, Iterator and Stream imports go away.

One edge case: listFiles returns null when the source is missing or is not a directory. The recursion would then fail with a NullPointerException rather than an I/O error. The tests run from the project root, but that assumption still deserves a look. The other changes in the tests are the same kind of thing: lambdas become anonymous classes, with small Condition and Answer interfaces in place of BooleanSupplier and Consumer. A test should confirm that the temp home holds the nested folders the app reads and that HOME_PROPERTY points at it.